The sales-unit picker does not work: it asks a generic key-value query for the goods' units instead of the sale-unit endpoint, and the adapter and click handler are attached to the title view rather than the list. Users cannot see or choose a sales unit.

Right now loadUnits passes params to ApiRequests.queryKeyValues and subscribes through a method named a, whose purpose is unclear. The params carry "type", which is null when valuationType is 1 and otherwise the valuationType value, and that mapping stays as it is. In initView, the UnitAdapter and its item-click handler are set on viewBinding.titleText, so the list of units never appears where the user can tap it. The click handler writes the chosen KvBean's value into goodsBean.salesUnit and finishes, and that behaviour is fine.

I am switching the call to ApiRequests.getAllSaleUnit with a plain subscribe. This matches the other screens that are moving to named request methods with subscribe. I am also binding the adapter and the click listener to viewBinding.listView. The selected position still starts at -1 until loadUnits finds a match. A test should check that the units appear in the list and that tapping one sets salesUnit.